The data-binding implementation classes in the Android app compare variable and property IDs against hard-coded integers such as 92, 179, 180, 181, 0 and 320. Those numbers only hold for one particular generation of the BR constants, so adding or renaming a bindable property can shift them silently. setVariable then rejects the bean, or field-change notifications go to the wrong dirty flag, and the views stop updating. The binding classes should resolve these IDs by name so they stay correct whenever the BR table changes.

Right now DialogSelectColorMoreBindingImpl accepts its PatientProjectMachiningBean only when setVariable gets 92, and setData notifies with the literal 92. onChangeData sets flag 0x1 for field 0, 0x2 for 179, 0x4 for 181 and 0x8 for 180. Those integers are positions in the generated BR class. Any change to the set of bindable names elsewhere in the module reorders them, and nothing stops this class from compiling against stale numbers. That is the real risk: a bad ID fails quietly, with no error.

The fix is to reference BR.data, BR._all, BR.isMoreOneColorString, BR.isMoreTwoColorString and BR.isMoreThreeColorString, and to import com.lorvoro.rcy.android.BR next to R. Mapping each name to the same dirty bit is the delicate part. 181 maps to isMoreTwoColorString (0x4) and 180 to isMoreThreeColorString (0x8). That matches alphabetical BR ordering, where "Three" sorts before "Two". I need to keep the bits exactly as they are so the existing masks still refresh the right view. The comments that still say "92 is the id" are probably worth updating too, since the number is no longer the source of truth.

The same pattern runs through other binding impls: payment record, project, phone list, store, color and dept items. Each one gets the same treatment, using either the import or a fully qualified BR reference, and more files probably still need a look. A test should set each bean through setVariable with BR.data and expect true. It should also fire notifyPropertyChanged for each named field and check that the matching view rebinds, and that unknown IDs still return false.